The task-completed ring widget starts a background worker thread that never stops. Its loop runs `while (true)`, and an interrupt only prints a stack trace. Once the view is removed from its window, the thread keeps going for the rest of the process. It holds onto the view and goes on waking every time it sleeps. The thread should end when the view leaves its window. The widget's test should prove this, so that pages using the ring stop leaking threads.

Right now `addThread` loops forever. While `add` is set and progress is below 100, it sleeps 15 ms between steps. If `InterruptedException` hits that sleep, the code calls `printStackTrace()` and goes round the loop again. Nothing ever tells the thread to stop, and the thread lives as long as the process, with the view still reachable through it. The view class can see when it leaves a window through `onDetachedFromWindow`, so I'll interrupt the worker there. The loop will test `isInterrupted()`, and the catch block will return. An interrupt that lands mid-sleep clears the flag, so the return is needed. One that lands between sleeps is caught by the loop condition. I'm not adding a separate volatile stop flag, because interruption already reaches into the sleep. `startThread()` still starts the thread only once. Interrupting it again on a later detach does no harm.

One edge case is a view detached before `startThread()` was ever called. Interrupting a thread that hasn't started probably has no effect, so it needs a look. Then there is an odd case of the main loop when `add` is false. That path never sleeps, so the thread may only spin, but it still checks the interrupt flag on every pass. While I'm in the constructor I'll also recycle the `TypedArray`.

The existing test builds the view by hand, so it is never attached. I'll add it to the activity's content view. After the existing drawing checks, I'll pull `addThread` out by reflection, remove the view, and join the thread with a 2000 ms timeout. The test then asserts the thread is no longer alive. Because of the reflection, the test now has to declare `throws Exception`.